The manager methods that start background loads (AR summary, help pages, products, orders and others) declare an unclear return type, `n.e_2`, instead of a real loader type. Callers can't treat the results as ordinary support-library loaders. The methods should return a standard typed `Loader` so callers compile and use them cleanly.

Today `loadArSummary` builds an `ObjectRequest<ARSummary>` against the customer's AR summary path and returns `n.e_2<ARSummary>`. The sibling managers do the same, handing the request to `NovoLoader.loaderFor`. The name `n.e_2` is unclear and means nothing to callers wiring these into a `LoaderManager`. The type they actually want is `android.support.v4.content.Loader<T>`. So the fix is to import that class and change the return type to `Loader<ARSummary>`, keeping the request building as it is. I'm not wrapping or adapting the result, because `loaderFor` probably already produces a support `Loader`. I should confirm that by looking at `NovoLoader`.

The same swap has to happen in HelpManager, ProductGroupRequests, ProductRequests and OrderManager. Several of those also declare `ObjectListRequest` with a single type argument. They need the wrapper list type as the second argument, for example `ObjectListRequest<String, HtmlPagesList>`, to match the list class they already pass to `GET`. `loadOrderSubmittal` returns an `OrderSubmittalLoader`, so its return type changes too, and I still need to check that this class extends the support `Loader`. As the method's comment notes, a null customer type still fails on `toQueryValue`, and this change doesn't touch that. A compile-level test, or a simple check that `loadArSummary` returns a `Loader<ARSummary>` instance, should pin this down.